The share screen keeps the picture it receives in a field called `url`, but the value is a local file path. It is handed to the preview as an image path and opened as a File for saving and sharing. The name misleads anyone reading or calling this code. The field and its accessor should be named for what they hold. Behaviour, including the intent extra key callers send, must not change.

Right now `onCreate` reads the "url" intent extra into the `url` field. A comment there has to explain that it is really a file path, because saving reads it with new File(url). The field is then passed to `setImagePath`. The permission-result branch rebuilds a File from it. The static `getUrl` accessor gives it to `ShareActionHandler`, which wraps it in a File for the WeChat, Qzone, other-chat and save actions. Every use treats the value as a path. Renaming the field to `imagePath` and the accessor to `getImagePath` makes the code say this directly, so the comment can go.

I keep the extra key as "url". Renaming the key would break every caller that starts this activity, and the goal is only clearer internal naming. Because `getUrl` is public and static, each call site has to switch to the new name at the same time. That means the four handler methods. I should also search the project for any other callers of `getUrl` or direct readers of the `url` field. Nothing else changes: the permission check on request code 1001 and the grantResults test stay as they are. A test should confirm that a path sent under the "url" extra still reaches the preview. It should also confirm that the same path reaches the save and share calls.